In PauseResumeTest, the check that counts running BrainPuzzle$GameScreen run loops walks every thread's map entry but only ever reads the stack traces. This makes the test harder to read than it needs to be. The check should read more simply and behave exactly as it does now.

After the game reloads and returns to the menu, the test calls Thread.getAllStackTraces(). It iterates the entry set and pulls each StackTraceElement[] out with getValue(). For each frame it counts those whose class name is BrainPuzzle$GameScreen and whose method name is run, then asserts the count is exactly 1. The Thread key is never used. So the Map.Entry loop, and the java.util.Map import it needs, is only noise.

I'll loop over values() instead and drop the Map import, since nothing else in the file seems to use it. I could keep the entry set in case thread names are wanted later for a better failure message, but nothing uses them now. The result must not change. The count still covers all threads, frames are matched on the same class and method names, and the assertion that exactly one loop runs stays as it is.